Several list fragments hard-code the page size 20 in two places each: once in the request and again in the check that decides whether pull-up loading is enabled. Comments warn that these must stay in step. One shared page-size value should drive both, so they can't drift apart.

In ExploreSalesFragment, the request is created lazily with request.pg.pageSize set to the literal 20. In getNearSaleses, pull-up (Mode.BOTH) is enabled only when returnListObject.size() is at least 20. A comment says the two must match. If someone edits one literal and not the other, pagination breaks quietly. Pull-up could vanish with more pages still on the server, or stay on after the last page. The same pattern repeats in the special-offer, jobs, activity and markets fragments, including the size % 20 checks. So I'll point all of them at the shared ConstInt.PAGECOUNT rather than a per-class constant. That gives one source of truth across screens.

This file probably already imports ConstInt, since no import is being added. That still needs a check, as does TabMarketsFragment's. The comment should name PAGECOUNT instead of a number. Behaviour is unchanged only if PAGECOUNT is 20, so I'll confirm its value. A test should pin two cases: a response of exactly PAGECOUNT items gives BOTH, and a shorter one gives PULL_FROM_START.